Once the app token has been refreshed four times, the network manager never refreshes it again for the life of the instance. Every later 401 is passed straight to the caller, and a long-running app that keeps seeing its token expire gets stuck with failing requests. The manager should refresh on each expiry. The cap should only stop runaway refreshes that come in a row.

Today reGetToken increments tokenRequest only when it handles a 401 result, and nothing ever resets it. The guard `tokenRequest > maxTokenRequest`, with maxTokenRequest at 3, lets calls through while the counter is 0 to 3. After four refreshes in total, every 401 returns early with no getToken call. The cap was meant to stop a refresh loop when the server keeps rejecting the token. Because it counts over the whole lifetime, normal and well-spaced expiries also use it up.

I'll add a reset: any non-null result whose code is not 401 sets tokenRequest back to 0. That reply shows a token was accepted, so the next expiry is a new episode. The limit then means at most four refreshes in a row. A null result leaves the counter as it is, because it tells us nothing. The comments on the field and the guard need to say "in a row". The test should let the token expire more than four times. After each 401 it waits for a new token, checks that a follow-up getBalance returns 200, and repeats for five rounds.